Every place that logs and throws an exception through WfLog.LogThrowable has to cast the result back to the exception type it just passed in. The casts are noisy and easy to get wrong. Callers should be able to throw the returned value directly, with its original type, and behave exactly as before.

In this profile manager, two checks throw the value returned by WfLog.LogThrowable: one when the first record is empty and one when the version line does not match VERSION_LINE. Each one needs an explicit (Exception) cast, probably because LogThrowable returns a plain Throwable. The same pattern shows up in the string maps, the OPN records, the realm user prefs manager and WfCpInitConfig, where the casts target Exception, WfException or IllegalArgumentException. A cast only repeats what the argument already says, and nothing checks that it matches until runtime.

The better fix is to make LogThrowable generic in WfLog, so it returns the same type it receives. Then every call site can just throw the result. I prefer this to adding one overload per exception type or leaving the casts in place. WfLog itself still needs a look to confirm that it logs and hands back the same instance. The edge cases need care. A caught exception rethrown in WfCpInitConfig should still infer as WfException and fit the throws clause. IllegalArgumentException stays unchecked. Throwing a bare Exception still has to match methods declared "throws Exception". A compile of the whole project should confirm the inference. A test should pin down that the thrown object is the same instance that was passed in, with its message unchanged, for example "Bad version: " plus the bad line.